The feed screen's shared composable lambdas are known only by opaque numeric names, such as lambda$227640586. Readers can't tell which property is the header and which is the loading row without reading each body. Give them descriptive names so call sites are readable.

In ComposableSingletonsFeedScreen there are two LazyItemScope lambdas whose property names are backticked numeric tokens. One is the "Feed" header column, which has no horizontal padding. The other is a bare LoadingPanel row. The KDoc explains each one, but the name at any use site tells you nothing. I'm renaming them to header and loading. The sibling singletons objects for explore, home, search, settings and the rest are getting the same treatment, and ComposableSingletonsExploreScreen also uses header and loading, so the two screens read in parallel. I keep the KDoc notes about padding because the difference from explore, whose header and loading row apply the gutter themselves, still matters.

The bodies, types and internal visibility stay exactly as they are. This is a pure rename. Every reference to the old backticked names, probably in the feed screen's LazyColumn item calls, has to be updated, or the build breaks. I still need to find where those references are. No behaviour changes, so a successful compile is the main check. An existing screenshot or UI test of the feed should still pass unchanged.